The shortcut remove click handler is hard to read. Its locals have meaningless names like shortcutAdapter2, str, i2 and i3, so it is unclear which value is the found position and which is the loop counter. The same cleanup is under way in the sheet callbacks. The goal is descriptive names so the removal logic can be read and reviewed at a glance, with no change in behaviour.

When a shortcut is removed, the handler first asks shortcutsViewModel to remove it. It then scans the fragment's shortcutAdapter items for a PlaceEntry whose id matches. It records the matching position, and if that position is greater than zero it removes the item and calls notifyItemRemoved. The logic is fine to follow once decoded, but the names get in the way. i2 holds the result, i3 is the counter, and str is really the entry's id. I will rename these to adapter, id, index and i, keeping the same while loop and break structure. I could rewrite it as a for loop or a helper, but a pure rename keeps the risk near zero and matches the parameter renames in the sheet callbacks.

Because this is only a rename, the strict index > 0 guard stays exactly as it is. Zero is both the default when nothing matches and the real first position, so whether the first item can be removed deserves a separate look. It should not be folded into this cleanup. No other code needs to change. A test only needs to confirm that removing a matched shortcut past position zero still drops it from the adapter's items and notifies at that same position.